The modifier group editor can't be used inside the new item editor. That screen hands every edit around as one shared kind of step that changes the item, while this editor still takes and passes on the older value callback. It also styles its title and rule label from the old theme typography, so it doesn't match the rest of the screen.

The editor should accept and pass on the same change steps the item editor uses and draw its text from the current typography. Name, rule, option edits, availability toggles and removals must still reach the right group and option.

ModifierGroupContent holds onGroupChange as a ValueCallback. It renders the group's title, a FlowRow of summary chips, and a remove IconButton. Unless isHidden, it then shows the name field and the rule switch, followed by one OptionCard per option. Every remembered callback wraps onGroupChange: IndexedCallback 6 for the name, IndexedCallback 7 for the switch, and OptionUpdateCallback for each option's edits. That last one is wrapped again by IndexedCallback 8 for the availability toggle. Text styles come from Themes.typography, using titleStyle and labelStyle.

The item editor in ComposeScreens passes every edit to onEdit as a Step and changes groups through IndexedMapper. Its new helpers, such as WeightOptionEvents, OptionRemoveAction and LambdaHolder, also take a Step onGroupChange. A group editor that expects a ValueCallback won't slot into that. The fix is to make Step the type the editor receives, holds and passes to its children, rather than putting an adapter at the call site. An adapter would leave two callback types for the same purpose, and every nested callback here already forwards to onGroupChange anyway. The text field, RuleSwitch and OptionCard casts all become Step.

The option update callback becomes IndexedMapper(onGroupChange, index, 0). The arguments stay the same, so an option edit still resolves against the index captured in the loop. I'm reusing the mapper the item editor already uses for groups instead of keeping a one-off class. For typography I read Typographies.current, which ModifierOptionItem is also switching to, so the whole editor draws from one source. The title uses sectionTitle and the rule label uses label. The chip row's arrangements use SharedLambdas(8), and its content lambda is ScreenContentLambda(7, mode, group). The option body lambda is OrderDetailsContent(option, disabled, onOptionChange, 4). I keep the same kinds and arguments so the chips and option rows render as before. I type the remove button content as Object, because ComposeModifierUtils.removeButtonContent is probably no longer a ComposeLambda, and IconButton should accept it as it is. I also add the CollectionsKt import the file now needs.

Some behaviour has to stay intact. Each remembered callback is rebuilt only when nothing is remembered yet or its key reports a change: composer.changed(onGroupChange), plus changedInt(index) for the option update and remove callbacks, while the availability toggle is keyed on composer.changed(onOptionChange). Step implementations used as keys should therefore have proper equals, which WeightOptionEvents does. The hidden branch still opens its own empty group. The start/end pairs around the title column and outer row stay balanced. priceContent is still dropped unless mode equals "priced". Disabled still turns off the remove button and the switch.

Outside this file, every caller that builds ModifierGroupContent has to pass a Step, and ComposeScreens' item editor is the main one. IndexedCallback, IndexedMapper, OptionPriceContent and the other classes that receive onGroupChange or onOptionChange need to accept Step. The old ValueCallback and OptionUpdateCallback types should probably be checked for any remaining uses before they're deleted.

A test should compose the editor with a recording Step. It should check that editing the name, flipping the rule switch, editing an option, toggling its availability and removing it each send one change aimed at the right group and option index, including for a middle option. It should confirm a hidden group shows neither the name field nor the switch, and that price content appears only in "priced" mode. It should also check that a disabled editor blocks the remove button and the switch.